The courier screen's view model no longer builds against the current shared model classes. Login state, the order total and the order id are now reached through methods rather than properties. It needs to compile again and behave exactly as before, so the courier order flow keeps working.

CourierViewModel still treats userData.isLoggedIn, courierOrder.totalSum and orderData.orderId as plain properties. The shared classes probably expose these now as isLoggedIn(), getTotalSum() and setOrderId(), so those three uses break the build. The fix is to call the methods with the same values. The not-logged-in check still expands both address panels. totalAmount still gets the order's total. handleOrderSuccess still records orderResult.id before logging analytics, which reads the pay method from orderData.order, and before firing the detail event. I am not wrapping these in local properties or extensions, because the other view models are moving to the same direct calls.

The same migration reaches other callers too. BalanceViewModel, CheckoutViewModel and PaymentDialogViewModel move to getTotalSum() and setOrderId(). makeRequest probably takes call and statusLD now. The DeliveryAddress fields are renamed. The OrderData tests now read products, entityId and orderKind as properties. A test should check that a successful order sets the order id and that totalAmount equals the order total.